The Config class that persists settings to the record store has names that mislead. The field holding the record number for the SyncPartialDB setting is called SyncFullNum. The one for SyncDifferentPasswords is called SyncRecNum, which reads as if it belonged to a sync URL or a generic sync record. The private method that parses one stored key/value pair and assigns it is called connect, though it opens no connection. In the byte-array writer, the "key||" prefix is held in a variable called entry1. I want these renamed to say what they hold or do, with no change in behaviour, so the load and save paths can be followed without guessing.

Config keeps each setting as a public field plus a private int holding the record number it was last stored under, starting at -1. On load, each raw entry is split at the "||" separator into a key and a value. The pair goes to a private method named connect, which compares the key against known strings, sets the public field, and records the record number. Keys it does not recognise are ignored. On save, writeConfig is called per setting with the current record number and returns the number it wrote to, which is stored back into the same field.

The naming problem is plain once the pairs are lined up. Most record-number fields follow the pattern of the setting name plus "RecNum" or "Num": SyncURLRecNum, MaskRecNum, ListFontNum, ServerModeRecNum. Two do not. SyncPartialDB pairs with SyncFullNum, which names a different idea ("full" is roughly the opposite of "partial"). SyncDifferentPasswords pairs with SyncRecNum, which could belong to anything sync-related. "connect" suggests a network or store connection, but the method only applies one parsed setting to the object, so applySetting describes it. Inside the byte[] overload of writeConfig, entry1 and entry1Bytes hold the "key||" prefix, so prefix and prefixBytes fit better.

I am renaming rather than restructuring, for example into a map of keys to record numbers. The surrounding code plainly favours explicit fields per setting. A rename keeps risk near zero, and a structural change would mix behaviour with cosmetics. I am also not bringing every field to a single suffix. ListFontNum, MaskRecNum and UserIDNum keep their existing names; only the two names that point at the wrong thing change, using the setting name plus "RecNum" to match SyncURLRecNum.

Every reference has to move together. SyncPartialDBRecNum is used at the declaration, in the save call where it is both argument and assignment target, and in the SyncPartialDB branch of applySetting. SyncDifferentPasswordsRecNum appears in the same three places. The call site inside the load loop changes to applySetting. All of these are private to the class, so nothing outside should break. The stored key strings "SyncPartialDB" and "SyncDifferentPasswords" stay exactly as they are, so records already on a device still load. In writeConfig the prefix variable appears in the allocation, the copy loop, and the offset for copying the value bytes, and all of these must use the new name consistently, or the class would not compile.

Edge cases stay as they were. A value stored as null still comes back as an empty string. A null cache array still writes the bare key with a zero-length value. A missing record still leaves its field at -1, so writeConfig probably adds a new record rather than overwriting one. The comparisons still use compareTo against "true".

A test should save a Config with SyncPartialDB and SyncDifferentPasswords set to a mix of true and false, reload it, and check that both flags round-trip. It should then save again and confirm the records are overwritten in place rather than duplicated, which shows the renamed record-number fields are still wired to both load and save. Related renames elsewhere, such as exitCommand and marker, are the same kind of naming cleanup.